The home view's callbacks have misleading names. `showLoading` actually opens the VPN request screen, `hideLoading` opens the server list, and `showServerReady` opens the store. The presenter therefore reads as if it toggles a spinner when it really navigates. Rename these callbacks so each name says what the view does.

In `VpnPresenterImpl`, the three `onStopped` listeners call `view.showLoading()`. `onPause` calls `view.hideLoading()`, and `onServerReady` calls `showServerReady()`. On the `HomeFragment` side, these forward to `router.openRequestVpn()`, `router.showServers()` and `router.openStore()`. So a reader of the presenter would assume a loading indicator is involved, when every call is a navigation. The names in `HomeView` are the source of the confusion.

I'm renaming the interface methods to `openRequestVpn`, `openServerList` and `openStore`, two of which match the router calls. I'm updating `HomeFragment` and every call site in the presenter to the new names. Behaviour stays the same: the null checks on `view` remain. `onPause` still calls the view without a guard and then removes the state listener. I'm keeping this a pure rename rather than adding a separate loading abstraction, because nothing actually shows a spinner. Any other implementers or mocks of `HomeView` probably need the same rename, and that still needs a look. A presenter test should check that a stopped state calls `openRequestVpn`, that `onPause` calls `openServerList`, and that server-ready calls `openStore`.